The chapter content entity's accessor for its list of pages has been renamed, and the reader engine's page cache still uses the old name, so the cache no longer builds. The cache should work against the renamed accessor with exactly the same behaviour as before: releasing EPUB pages when an entry is replaced, sizing entries, and evicting a book's chapters by page type. This matters because chapter paging and navigation all read through this cache.

The cache reads a chapter's `Vector<PageInfo>` in three places. When an entry is replaced by a different value, it walks the old value's pages and handles any `EpubPage`. When it sizes an entry, it uses a fixed count of 25000 if the first page's category is `PAGE_CATEGORY_QD_EPUB`. Otherwise the size is the highest `getEndLine()` across the pages, not their sum. When it removes a book's chapters, it matches keys containing the book id. It then removes a non-empty chapter if the requested type is `PAGE_TYPE_ALL`, or if the first page's `getPageType()` equals the requested type.

`ChapterContent` now exposes that vector as `getLines()`. The other callers, such as `MarkLineManager`, `ReaderPageModel`, `ChapterPageNavigator` and `EpubPageEngine`, are moving to it as well, so I'll switch every use here in the same way. I'm deliberately not keeping a forwarding `getPages()`, so that no caller is left on a name that is going away.

This is a pure rename, so the null and size guards, the EPUB check on element 0 and the max-end-line logic all stay exactly as they are. One possible point of confusion is that `PageInfo` itself has a `getLines()` returning its `ReadPage` list. `chapterContent.getLines()` and `pageInfo.getLines()` now read alike but return different things, so I'll keep the local name `pageInfo` clear. A test should pin down the sizing: 25000 for EPUB content, and the maximum end line for other content. It should also check that eviction by book id and page type removes the same keys as before, and that EPUB pages of a replaced entry are still visited.